Every machine container (world destroyer, pressure vessel, compressor, gem tumbler and others) carries its own copy of the same usability check, player-inventory slot layout and, in most cases, shift-click transfer logic. The copies drift and each new machine means another paste. I want the world destroyer container to rely on one shared machine container behaviour, with identical slot layout, reach check and shift-click results, so fixes land once for all machines.

ContainerDestroyer extends Container directly. It keeps a tileEntity field, overrides func_75145_c to call tileEntity.func_70300_a(player), and defines bindPlayerInventory with the standard 3×9 grid at y 84 and hotbar at y 142. Its comment notes that the method must run after the tile slots so player slots begin at container index 18 and the hotbar lands at 45 to 53. The pressure vessel, compressor and gem tumbler containers repeat the same check and grid nearly line for line, and those three also hand-write func_82846_b. They differ only in which tile slots accept player stacks. I am moving all of it into a ContainerMachine base that takes the tile and the indices of slots that accept shift-clicked player stacks.

For the destroyer I pass just the tile, because slots 0 to 17 are take-only outputs and nothing should flow into them. I keep the tileEntity field, since the energy sync through lastEnergyStored still reads it. The constructor now calls super(tile_entity) first and still calls bindPlayerInventory after the output slots, so the indices stay 18 and up. The base probably works out where player slots start from the tile's inventory size, so that must match the slots I add. Tests should check that the container is usable only when the tile allows it, that shift-clicking an output moves it into the player inventory, and that shift-clicking a player stack never fills an output slot.